The app fetches its Glide RequestManager through ComponentProvider, a wrapper reached by several differently named entry points (with, get, getComponent, getForContext, requestManager, from). This indirection makes image-loading call sites inconsistent and harder to follow. Every screen, including the tab icon indicator, should get its request manager from Glide directly.

In TabIconIndicator, each tab's icon loads asynchronously. The RequestManager comes from ComponentProvider.with on the application context, and the result goes into an IconTarget that adds the icon once it arrives. Across the codebase the same wrapper is reached under many names, and some call sites pass an activity while others pass the application context. The wrapper adds nothing I can see at these call sites, so I am replacing it with Glide.with, keeping whichever context each site already passes. Here that means keeping getApplicationContext(), so the icon loads are not tied to a single activity's lifecycle. Switching this site to an activity context would change that lifecycle behaviour, which is not the goal.

The import of ComponentProvider becomes com.bumptech.glide.Glide. The load, asDrawable and target chain stays as it is. The same swap has to happen in every other file that uses the wrapper. After that, I need to check whether ComponentProvider has any remaining users and can be deleted. A test should confirm that tab icons still appear after a late load, just as before.